When a user presses Back in a room entered from the room list, the room page closes and the room keeps playing; the server still counts the user as a member. Nothing on the main screen shows that the user is still in a room, so the only way back is to find the room's card in the list again. When a room is minimised, a small floating bubble with the room's name should sit over whatever screen the user is on, and tapping it should reopen the room. Leaving the room from its toolbar should remove the bubble.

The J36 test covers only half of the journey. After Back it checks that the room screen is finishing and that the user is still in `room.members`. It then resets `UserPath.route.current` to the main screen and reaches the room again through `enterRoomFromList`. That reflects how the app behaves now: a minimised room has no visible presence, and the list card is the only way back in. The floating overlay object keeps only a config and a SHOW/hide state. It has nothing the user can see or tap.

The fix belongs in `FloatingOverlay`. It already stands for "the minimised room kept over other screens", and it is already a per-process singleton from `getInstance`. I'll give it a `FloatingWindow` whose content is a small `TextView` bubble. The bubble shows the room's name while the room is kept, meaning its presenter is detached from the room page, and a tap on it reopens the room. I'll register the window in `FloatingWindow.windows` so `GlobalModule` can move it to each screen the user reaches.

I considered drawing the bubble inside the main activity's layout. I ruled that out because the bubble has to follow the user across screens, not only the main one. Hosting it in a floating window lets one bubble belong to the process. Reopening the room from the bubble should go through the same room-open path the app already uses, probably the `ChatRoomOpenAction` machinery, rather than a special entry point.

One edge case is logout. It can release the window, so `getInstance` must build a fresh window when the current one is null or in the RELEASE state. Otherwise the bubble would silently disappear for the next session. Visibility is the other edge case. The bubble may remain attached to a window while hidden, so the test has to look for a shown `TextView`, not just any view in `FloatingWindow.windows`.

The test itself needs care. Robolectric does not pause the finishing room screen or resume the main screen on its own when Back closes a page. The bubble logic probably reacts to those lifecycle steps, so I'll add a small `toFront` helper. It will assert that the closing screen is finishing, pause it, pause and then resume the screen underneath through `ReflectionHelpers`, point `UserPath.route` at the screen underneath, and settle. I'll also switch the class to `GraphicsMode` NATIVE so `drawPage` can capture the main screen with the bubble over it.

The test should pin down these points:
- After Back, the user is still a member, and a shown bubble appears whose text equals the room's name.
- Tapping the bubble opens a new room screen, found with `nextScreen` and `roomPageOf`, and the user is still a member at that point.
- Tapping the toolbar's Leave removes the user from `room.members` and finishes that screen.
- Bob, the owner, stays in the room.
- Once the main screen is brought to the front again, no shown bubble remains.

With this flow the test no longer needs the old imports of `ChatRoomPresenter` and `RoomServiceController`, so they go. The test name should say that Back now minimises to a bubble.